Starting a photo capture with no location (passing null, as the PIV path also does) should still succeed and leave one new photo. Today, on the DV122 device, the GPS info can be missing when the GPS command is built, so the capture can crash instead of going through. Tearing the device down is also fragile: a late message from the Wi-Fi thread, or a posted connection or disconnection notice, can reach the UI callback after it has been cleared. Both cases should finish quietly instead of crashing the app.

When the GPS info command is built for setGpsInfoJNI, the code reads longitude, latitude and altitude straight from mGpsInfo. It maps a -1.0 field to the "missing" marker: -255 for longitude and latitude, -1.6777217E7 for altitude. It never checks whether mGpsInfo itself exists, so a capture started with a null location probably throws a NullPointerException there. The simplest fix treats a null mGpsInfo the same as every field being missing. Each of the three parameters then falls back to its existing marker. That keeps the encoding the device already understands. Skipping the GPS command altogether would change the command sequence of a capture, and I'd rather not do that.

Teardown has an ordering problem. onDestroy clears flowHandler's callbacks and sets mCallback to null first, and only then stops wifiThread. In that gap the still-running thread can post new messages to flowHandler. flowCallback then handles them and calls into mCallback, which is now null. Stopping the Wi-Fi thread first, and clearing the handler and callback after it, closes most of that window.

Reordering alone isn't enough. Runnables that post onDeviceConnection or onDeviceDisconnection may already be queued, and there may be other paths into flowHandler that I still need to look at. So I'll also guard the handler. flowCallback should return true early when the UI callback isn't ready, and both posted runnables should check again before calling mCallback. I plan to use isUiCallbackReady for that check. I still need to confirm it covers mCallback being null, and whatever else counts as "ready" in AoRemoteDevice. Returning true marks the message as handled, so nothing falls through to another handler. Dropping these messages during teardown is fine, because nobody is listening any more.

For testing, the device manager test should start a capture with a null location. It should assert that sendCommandStartCapture returns 0, that onStartCaptureResponse reports status 0, and that the file list then holds exactly one entry. The destroy-time race is harder to pin down with a test. For that I'll rely on the reordering and the guards, and check that the existing record and capture tests still pass.